In the privacy settings screen, the local variable that holds the "browser_settings" SharedPreferences is called formPrefs, which suggests form data. Form data lives in separate "form_data" preferences, so the name misleads readers. The variable should be renamed to match what it holds, with no change in behavior.

Two places in PrivacySettingsActivity clear "browser_settings". Both run inside a background thread, and both first fetch those preferences into a local named formPrefs and then call edit().clear().apply() on it. Right after each one, "form_data" is cleared. In the first block that goes through a variable called formDataPrefs, and in the second it is done inline. Having formPrefs and formDataPrefs next to each other invites someone to mix them up later, so I'm renaming formPrefs to browserSettingsPrefs in both places. The old Chinese comment above each block already says it clears the browser settings.

This is only a rename. The preferences file names, the clear() calls and the use of apply() all stay as they are. The comment saying apply() writes in the background, so the toast may show before the file is rewritten, still holds, and I'm leaving that behavior alone. Each variable is local to its own block, so nothing outside needs changing. A behavior test isn't really called for; the existing clear paths should still empty both preference files.